The listener and consumer classes used by AudiobookFragment name their parameters `i`. A reader cannot tell which one is the dispatch selector and which is the dialog's clicked-button index. These parameters should get descriptive names, with no change in behavior, so the switch-based dispatch is easier to follow and maintain.

DialogActionListener takes an int in its constructor, stores it in `type`, and later switches on `this.type` inside onClick. onClick also receives an int from DialogInterface.OnClickListener. Both parameters are called `i`, so the two ints look interchangeable, but only the stored one drives the dispatch. The `i` passed to onClick is the index of the clicked button. SubscriptionConsumer and ToolbarClickListener follow the same pattern: the constructor parameter `i` is assigned to `type`.

I'll rename the constructor parameters to `type` and the onClick parameter to `which`, which is the conventional name in the Android interface. I'm not splitting each class into separate per-action classes. That would be a bigger restructuring and would change how callers construct these objects. A rename is purely local. Constructor signatures keep the same types and order, so call sites don't change. The switch cases and field assignments stay as they are. No new test is needed beyond confirming that the code still compiles and that existing behavior is unchanged.